The review screen is showing the wrong information. Its binding still fills its fields from the view model's content, title, tag, "more" and "extra" values. The review page should instead show the activity, character, ending, contacts and meaning. Until the binding reads those values, the page shows stale or mismatched data, and it may not build against the current review view model.

In ReviewBinding's bind routine, each field is read from viewModel only when its own dirty-flag bit is set, and only when viewModel is non-null. The bits are 0x241L for getContent, 0x281L for getTitle, 0x211L for getTag, 0x301L for getMore and 0x221L for getExtra. Each result goes into a local such as viewModelgetContent or viewModelgetTitle, which the later part of the routine hands to the views. The problem is that these getters name the wrong data. The review page should carry getActivity, getCharacter, getEnding, getContacts and getMeaning instead.

I'll keep each mask, the null guard and the local variable names exactly as they are, and only swap which getter each block calls. The pairs are: content to activity, title to character, tag to ending, more to contacts, extra to meaning. That way the code that applies the locals to views stays untouched, and the mapping of one bit per property is kept. Renaming the locals or changing the bit layout would spread the edit into the dirty-flag bookkeeping for no gain, though the old local names will read a bit oddly. I still need to check that the layout expressions and the property-change handling map to the new property names, so that a change notification sets the bit whose block reads the matching getter.

A test should bind a view model with a distinct value in each of the five fields and check that each view shows its intended field. It should then change one property and confirm that only that view updates.